Challenge timing measures elapsed seconds with a different clock helper than the rest of the game (match start, tick timeouts, label pulses), which are moving to one shared clock. Challenge completion times should come from that same clock so recorded durations stay consistent with match timing.

Right now `startTimer` stores `MathUtil.seconds()` in `startTime`. When a challenge finishes, the code records `(int)(0.5 + MathUtil.seconds() - startTime)` under the key `"chg|s|" + tag` through `Lookup.addInt`, then resets `startTime` to 0. Elsewhere, `TimeAttackMode.onTick`, `PiecesLeftRule`, and the new `Room.startRound` all read `MathUtil.clockSeconds()`, so challenge timing is the odd one out. The old helper is probably being retired or folded in. I switch both reads in `Challenge` to `clockSeconds()`. They have to change together: if the start and end come from different clocks, the stored duration is meaningless.

The rounding and the storage key stay as they are. A test should call `startTimer`, advance the shared clock by a fractional amount, and finish the challenge. It should then check that the stored value is the elapsed time rounded half-up. It should also check that `startTime` returns to 0. I still need to check any other `MathUtil.seconds()` callers before the old helper can go.